The drawer's Home item does nothing, so a user inside a browser window has no way back to the home screen. Home should hide open browser windows, and the drawer's Browser item should bring them back.

Right now onItemClick in MainActivity closes the drawers and handles position 1, Browser, by calling backListener.restore(). Position 0, Home, has no case, so an open BrowserFragment stays on screen. For Home I want to call resetFragments() and then hide every window in backListener.windows in one transaction. I hide the windows rather than remove them, because Browser has to restore the same window with its state intact. I commit with commitAllowingStateLoss, probably because the drawer click can land after state has been saved. Related back handling also changes. onBackPressed should act only on the visible fragment in R.id.fragmentContainer. Without its own back it falls back to resetFragments. The privacy screen's Continue should reset fragments rather than rerun HomeSetupTask once the drawer already exists.

In BrowserTest I will click drawer item 0 on R.id.acc12_menu and idle, then assert the second window is no longer visible. Next I click item 1 and idle, and assert it is visible again. The test needs a ListView import. BannerTest now calls HomeSetupTask directly and no longer goes through sendDeviceInfo. StartTest.reloadConfig resets the content view.